PropertyValueReader no longer compiles. The little-endian helper and the property-type helpers it calls have been renamed, and the reader still uses the old names. It should build again and read named-property names and fixed-size array values exactly as it does now.

The reader does two things that break here. It reads a 32-bit length prefix from stringStream at a name offset using LittleEndianReader.readInt32LE. It also walks a fixed-size record stream using PropertyTypeHelper.getValueSize for the element size and getTypeBits for the type it passes to readValue. Those helpers have been renamed across the project, like the neighbouring MessageHelper and StreamAlignment renames. The fix is to point each call at the new name: readInt32At, getPropertyTypeSize and getPropertyIdFromTag.

I'm only renaming. I'm not adding wrappers that keep the old names, since the other callers are moving to the new names. The name getPropertyIdFromTag is odd for something that yields the type part passed to readValue. I still need to confirm it returns the same value getTypeBits did, and that getPropertyTypeSize matches getValueSize. A test should load a message with named string properties and fixed-size multivalued properties and check that names and element counts come out unchanged.